CleanupContinuation, the continuation for SocketLifecycleManager.obtainSocket, is typed against the unclear names K5.c_2 and I5.d_2. These should be the standard Kotlin coroutine types, so the suspend state machine is readable and fits the other continuation classes.

Today CleanupContinuation extends c_2 from K5, and its constructor takes a d_2 from I5, which it passes to super(completion). Beyond being a continuation for obtainSocket, these names say nothing. The result and label fields and the owner reference have the shape of a suspend-function state machine. That shape probably matches ContinuationImpl taking a parent Continuation. Sibling classes such as EmitContinuation and SuspendStateMachine are moving off the same K5.c_2 and I5.d_2 pair onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll do the same here, so the whole set follows one convention.

I'll use imports, not fully qualified names. This file already imports its base types, so I only swap the two imports, the superclass, and the constructor parameter type. The fields and super(completion) stay as they are. The risk is in callers. obtainSocket builds this object, and every caller must now pass a Continuation, so I need to check that they compile. Any abstract methods from the old base, probably invokeSuspend, must line up with ContinuationImpl's. A test should check that obtainSocket still suspends and resumes with the right result and label.